The video player leaks media sessions. Each time the session is set up, a new one is created without releasing the old one. When the screen goes away, the session is only deactivated, and a static field keeps pointing at it. Sessions should be fully released and dropped both when they are replaced and when the player is torn down. Separately, unplugging headphones should reliably pause the video. Today the "becoming noisy" broadcast goes to a generic media-button receiver and probably never reaches this player.

In `VideoPlayerActivity`, `initializeMediaSession` creates a fresh `MediaSession` on API 21+ or a `MediaSessionCompat` below that. It sets flags, clears the media button receiver and activates the session, and it never looks at whatever session the field already holds. The teardown override calls `releasePlayer()` and then only `setActive(false)`. Its own doc comment admits the static field still refers to the session after the activity is gone. So every re-initialization orphans a live session, and the last one outlives the activity along with whatever it holds.

The fix is to release before replacing and to release and null on teardown, in both SDK branches. In the init path, I guard with a null check because the first call has nothing to release. In teardown I keep `setActive(false)` before `release()` and then set the field to null. That way a later init sees no stale reference and does not release the same session twice. The field is static, so I could reuse one session across activities instead. But the init code configures the session for this activity, so a clean release-and-recreate is simpler. `PlayerFragment` has the same pattern and needs the same treatment.

For the noisy receiver, `MediaButtonReceiver` is built to route media-button intents to a service. It probably does nothing useful for `ACTION_AUDIO_BECOMING_NOISY` here. A small anonymous receiver that calls `player.setPlayWhenReady(false)` matches what the session's pause callback does. It needs a null check because the broadcast can arrive after `releasePlayer()`. Tests should check three things: re-initializing releases the prior session, teardown leaves the field null, and a noisy broadcast pauses a playing player without crashing when the player is null.